This event news feed fragment loads the user's profile picture through an image-loading API with cryptic single-letter names (`t.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell from the code which call sets the placeholder, which sets the error image and which binds the view. The same pattern appears in other screens. The profile picture should load exactly as it does today, but through the image library's normal, readable API, so the code can be maintained and checked.

Today the fragment imports `com.c.b.t` and builds a chain on it. The chain takes the base activity, then either the https-normalised `PHOTO_PATH` preference or, when that is empty, `String.valueOf(R.mipmap.ic_user_placeholder)`. It then applies `ic_user_placeholder` twice, once via `.a` and once via `.b`, and finishes with `.a(mImageViewProfilePic)`. The names are unclear, but the shape matches Picasso: with, load, placeholder, error, into. Both the placeholder and error calls use the same resource, so matching `.a` to placeholder and `.b` to error cannot change what the user sees. I'm rewriting the chain as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso`. I'm leaving the load argument expression untouched so this stays a naming change with no behaviour change. The string fallback for an empty path still deserves a separate look, because it is probably not a loadable URI; it relies on the error drawable.

The same cleanup applies elsewhere. `NewsfeedFragment` and `PersonalProfileFragment` use the same loader, the latter with `NetworkPolicy.NO_CACHE` and `fit()`. Their Retrofit callbacks and the Commons Lang escaping in `ComposeNewsActivity` get the same treatment. I still need to check that the Picasso dependency version supports `with`. A test should confirm the picture loads from `PHOTO_PATH` when it is set and that the placeholder shows when it is empty or the load fails.